Across the app, null checks on parameters and equality comparisons go through F4.l_2.f and F4.l_2.a, a helper whose name says nothing. Readers cannot tell what these calls do. They should use Kotlin's standard, self-describing intrinsics, and the behaviour should stay the same everywhere.

In NowPlayingStore, the constructor guards context with F4.l_2.f(context, "context"), and update guards its argument with F4.l_2.f(nowPlayingInfo, "info"). Other classes follow the same pattern. SyncCommand and SlimItemSerializer compare values with F4.l_2.a, and LoginViewModel checks an expression result with F4.l_2.e. From the call sites, these behave like the standard not-null parameter check, equality and not-null expression check. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import to each file.

The message strings must stay exactly as they are: "context", "info", "$this$Canvas" and the rest. Any thrown exception then keeps reporting the same name. I keep the F4 helper for now, because other callers may still use it, and I will search for them first. A test should pass null to the NowPlayingStore constructor and to update and expect an exception naming "context" and "info". In SlimItemSerializer, title and narrator should still be written only when beginStructure.g(desc) returns true or they are not "".